The subtitle decoder and encoder name their output buffer parameters with a stray "2" suffix (cb2, bb2). There is no first buffer for that suffix to set these apart from, so readers may wonder whether a second buffer exists. The two coder loops should use plain, matching parameter names, with no change in behavior.

In SubtitleDecoder.decodeLoop the output CharBuffer is called cb2. It is used only where a decoded string or a mapped character is written. SubtitleEncoder.encodeLoop has the same issue: its output ByteBuffer is called bb2. That name shows up when the accent byte is written, when the base byte is written, and when the position is reset on overflow. Neither method has another buffer of that type, so the suffix tells the reader nothing. I'm renaming them to cb and bb so the decoder and encoder read as mirror images. In the encoder, the input is already cb and the output becomes bb. In the decoder, the input is bb and the output becomes cb.

This is purely a rename inside each method body. The overflow handling and the mark and position logic keep their behavior. In the encoder I'll also drop the redundant int cast on normalized.charAt(0), since char widens to int anyway. No callers are affected, because parameter names are not part of the override signature. Existing round-trip tests should pass unchanged. It is still worth confirming that a test covers the overflow path, which checks that a char that doesn't fit is given back whole, along with any accent byte written for it.